Team event messages carry no indication of what changed. Senders such as the notice and member-management screens want to tag an event with its kind, for example 0. The team list dialog needs to close only when its current team gets event type 10. The bean has to carry this kind end to end, including when it is parcelled between components.

Today TeamEventbusBean holds position, teamId, six strings and status. It has no field that says which EVENT_TYPE_* an event is. The callers already expect one. TeamNoticeActivity and TeamMemberManagerActivity call setType(0) before posting message 58. TeamListDialog checks getType() == 10 against its current team before dismissing. So I need an int field with a getter and setter. The existing javadoc notes that EVENT_TYPE_* values are shifted by one against their names. My comment on the field should just point to those constants and not restate the shift.

Because the class is Parcelable, the field has to travel both ways. The constructor's comment says reads must follow writeToParcel exactly. I'll write the type last, after status, and read it last, after status, so the order still matches. Putting it anywhere else risks shifting every later read. I'll update that comment to list type after status. A test should set type to 10 along with a non-default status and teamId. It should write the bean to a Parcel, reset the data position, and rebuild it through CREATOR. Then it should check that type, status and the strings all come back unchanged.